Screens such as the solution and Q&A topic lists, the paste detail dialogs, the web view and the download entry points decide whether to load, refresh, retry or act by asking whether the device is "connected". That check probably does not match whether a usable network is actually there, so users may see the offline toast when online, or requests fire and fail when offline. All of these screens should gate on real network availability, and agree with each other.

In SolutionActivity, the refresh listener, the load-more listener, onRetry and onResume each call NetworkUtils2.isNetworkConnected(baseContext). When it returns true they call loadTopics or presenter.loadTopics. Otherwise they fall through to the offline branch, and onResume leaves the cached list as it is. The same pattern appears in QuestionAnswerActivity, PasteDetailActivity, SupportJS, HomePresenter, OtherClassActivity, ActionsActivity, WebViewUtilActivity and ScheduleActivity. The problem is likely in what isNetworkConnected measures. It probably reports a connection state that can disagree with whether traffic can actually go out. I still need to read both helpers in NetworkUtils2 to confirm how they differ.

I plan to switch every gate to isNetworkAvailable rather than rewrite the body of isNetworkConnected. Other callers may still depend on its current meaning, and one predicate used everywhere keeps screens consistent. The branches themselves stay as they are. I am deliberately not touching the load types or the pageIndex behaviour described in the comments, so this change alters only the condition. The double check in PasteDetailActivity's dialogs, once before showing and again on confirm, keeps both calls, now on the new predicate. I also need to search the whole project for any remaining isNetworkConnected callers so no screen is left disagreeing.

A test should fake the availability result both ways. When available, refresh calls loadTopics(1) and onResume calls loadTopics(0). When unavailable, refresh shows the no-network toast and onResume issues no load.